In BonusOffer.setTime, a local variable named time hides the class field time. It needs a comment warning readers which one gets written. This is confusing and easy to break. Without changing behaviour, the local should get a clear name so the field is no longer shadowed.

Right now setTime declares a local long called time. Its value is DataStore.getInstance().getBonusTime() plus five Timer.HALF_HOUR periods. It subtracts Timer.getCurrentTime() to get diff, then writes the formatted h:mm:ss string to this.time. Only the explicit this. prefix keeps the string going to the field. A comment exists just to explain that, which shows how fragile the code is. The value is really the moment the bonus expires, so I'll call it deadline. The comment can then go, because nothing is shadowed any more.

Renaming the field would touch every reader of it, so I rename the local instead, which keeps the change inside the method. The arithmetic and formatting do not change. Negative or zero diff is handled exactly as before. A test only needs to check that the string produced for a given bonus time and current time is the same as before. This matches the other naming cleanups, such as the points parameter in DataStore.setPoints.